The app-binding screen's activity is hard to read. It passes bare numbers where framework constants exist: the window feature request and the text-style calls use literal values that say nothing about what they do. Several local names and parameters are misleading or meaningless. The async task's result is called a URL, the letter-jump helper uses names like strCenter and s, and the search box's border drawable is named as if it belonged to the section index. I want these cleaned up so the code says what it means, with no change at all to how the screen looks or behaves.

This is a readability pass over BindAppActivity, and the rule I hold myself to is that nothing observable changes. In onCreate the code calls requestWindowFeature(1), with the comment above it correctly noting that window features must come before setContentView. The value 1 is Window.FEATURE_NO_TITLE, so I write the named constant and import android.view.Window, which the file does not import yet. The two LauncherUtils.setTextStyle calls pass 0 as the style. I am assuming that argument is a Typeface style, since a Typeface goes in just before it, and Typeface.NORMAL is 0. The file already works with a typeface, so android.graphics.Typeface is probably imported, but I need to confirm that before I rely on it.

Next are the names. The AsyncTask's onPostExecute takes a String named url. From the doc comment, the method's job is to turn the loaded apps into rows and sections, so whatever it receives is just the task's result and not a URL. I am renaming it to result. Before I do, I have to confirm the body never refers to url, or change every reference along with the parameter. A rename that misses one use would not compile.

jumpToLetter is the worst case. The parameter strCenter is really the search query. The variable s holds its first character, strSet is the key set of sectionPositions, and str is the loop variable. These become query, firstChar, letters and letter. The logic stays exactly as it is. An empty query still scrolls to the top. firstChar is still upper-cased with Locale.UK before it is compared and looked up. A leading digit still finds no match because digit sections are keyed "#", as the comment already says. The lookup still calls sectionPositions.get on the upper-cased character instead of using the loop variable. That is redundant, but it gives the same value and is outside the scope of a rename. jumpToLetter is public static, and renaming a parameter does not change its signature, so callers such as the text watcher are unaffected.

In onCreate, the layout params for sideIndexLayout are called rr. They become indexParams, still sized screenWidth / 6 on both sides and still centered in the parent. In the background-styling method there is a real naming mistake. The white-stroked transparent drawable is applied to searchBack but is named sectionBackground, and the theme-colored drawable for the side index is named sectionBg. I am renaming them to searchBackground and indexBackground so each name matches the view it decorates. Stroke widths, colors, corner radii and the deprecated setBackgroundDrawable calls all stay the same. Replacing that deprecated call is a separate change with its own API-level concerns.

I considered going further by pulling the repeated "#" + "FFFFFF" parse, the 25.0F radius and the 5 stroke into shared constants. I decided against it. This pass is meant to be trivially reviewable as behavior-neutral, and creating new constants would widen it for little benefit. Using framework constants and honest local names is enough.

There is no new behavior to test, so the check is that nothing moved. The project has to compile, and that is the main risk with the onPostExecute rename. The screen should still open without a title bar, and the search field and side-index letter should render in normal weight. Typing "Bus" should still jump to the B section at row 3 in the documented example. Typing a digit should leave the list where it is. Clearing the text should still scroll to the top.